When a record store is loaded from its file and opened more than once in a session, each open returns a separate instance. Changes made through one instance are then lost when another instance saves. Every open should return the same store, so that every record added survives a reload.

Today openRecordStore looks up openStores, and on a miss it calls loadRecordStore. Only newly created stores are cached, not loaded ones. Each open of a file-backed store therefore reads the file again and returns a fresh RecordStore. The comment says this outright. Two instances each hold their own record list, so whichever saves last overwrites the other's additions. The fix is to put a non-null loaded store into openStores right after loading. Re-reading the file on every open, or merging on save, would treat the symptom rather than the cause. A null result still falls through to the create path unchanged. While there, I'll make loadRecordStore use try-with-resources, so the stream closes even when reading throws. A truncated file still yields the partly loaded store.

The test creates a store with one record and clears the cache. It then opens the store twice, adds one record through each handle, clears the cache again, and expects three records after reopening.